The SDK's HTTP client reports nothing about how well the network performs. DNS lookup, connect and TLS handshake times are never measured, and downloads and streams do not record how many bytes they moved or how long that took. The app already has a speed tracker that should receive this data so it can estimate connection quality. Requests made through the shared client should feed that tracker. Code that builds the client without it should behave exactly as it does today.

Right now HttpClient takes no arguments. It builds an OkHttpClient with only the ServerOverride interceptor and the timeouts. download reads the body with response.body!!.bytes(), and openStream hands back the raw body source. Nothing observes call phases or transfer sizes, so the speed tracker that AppComponents3 owns gets no input. The cause is simply that the client has no access to the network components or the tracker.

I'll give HttpClient two nullable constructor parameters, the network components and a Logger, so existing callers that use no arguments keep working unchanged. When network components are present, I add an eventListenerFactory that creates a CallTimingListener from their config and marker. A listener is the natural place for DNS, connect and TLS timings, and an interceptor cannot see those phases. For body bytes I wrap the source in a ProgressTrackingSource that reports on close. This covers both download, which must now read through the wrapped source via buffer().readByteArray() instead of bytes(), and openStream, where the caller closes the stream. I wrap only when both the network components and the logger are non-null, and otherwise return the plain source. AppComponents3 has to build the client lazily with networkComponents and speedTracker, probably to avoid order-of-initialisation problems.

On edge cases: a stream the caller never closes will never report, and an abandoned read should still report once it is closed. Tests should pin down that a client built without arguments returns unwrapped sources and has no listener. They should also check that a tracked download returns the same bytes as before, and that closing a tracked stream reports its byte count once.